The menu tests each carry their own copy of the reflection code that reads a private field from an app object. The sleep-timer and settings tests should read private fields the same way from one shared place, so the copies cannot drift apart.

Right now the sleep-timer test's field(name) looks the field up on LeftFragment.class and reads it from whatever fragment sits at R.id.slide_right_fragment. The settings test has its own private static field(owner, name) that looks the field up on owner.getClass(). Both extend MenuTest, so I am lifting the settings version into MenuTest as a protected static helper. The sleep-timer test keeps its one-argument field(name) as a thin wrapper that finds the fragment and delegates, and its reflection and LeftFragment imports go away. I prefer the general owner-based form over the class-pinned one because the settings test already reads fields from other objects, such as the play service's "mp".

The edge case is that getDeclaredField on the runtime class only finds fields declared on that exact class, not on superclasses. The switch is only equivalent if the fragment at slide_right_fragment is exactly a LeftFragment and not a subclass, so I still need to check that. No new assertions are needed: the existing sleep-timer and settings tests should pass, and that shows the shared helper behaves like both old copies.